When the storage permission request on the audio screen is interrupted, for example by rotation or by the user leaving mid-dialog, the result callback gets empty arrays and the app crashes. It should treat that case like a denial and show the explanation dialog instead of crashing.

In onRequestPermissionsResult, request code 11 reads permissions[0] and grantResults[0] with no check on array length. Android can deliver an interrupted request with empty permissions and grantResults arrays. In that case indexing the first element throws ArrayIndexOutOfBoundsException and the activity crashes. On grant, the code calls audioFragment.loadAudios(). Otherwise it builds a PermissionDialog, where cancel closes the screen and confirm does nothing.

I'll put a grantResults.length > 0 check first in the condition. Short-circuiting then keeps both array reads from running, and the interrupted case falls into the else branch, which shows the explanation dialog. That behaves like a denial, which seems reasonable. The alternative is to return early and do nothing, but that leaves the user on a screen with no audio list and no explanation. Checking grantResults alone is enough, since both arrays come back empty together. A test should call the callback with code 11 and empty arrays and assert there is no crash and the dialog appears. It should also confirm that a real grant still triggers loadAudios.